A Lottie role in the home scene gets another animator listener every time its loop animation is started, so its end-of-animation handling can run more than once per cycle. This grows worse with every restart. Each role should respond exactly once per animation event, however often its loop is started.

Right now `startLoopAnimation` attaches an `Animator.AnimatorListener` to `lottieView` and then calls `playAnimation()`. Every call attaches a fresh listener, and nothing removes the earlier ones. Each additional start therefore stacks another copy of the callbacks. If the end callback triggers further work, probably including a restart, that work multiplies. Roles are also created or placed together when several helpers are added in one edit, which likely makes this show up. There is also a cost in holding references that are never released.

I will register the listener once, in the construction block right after `lottieConfig(lottieView)`, and leave `startLoopAnimation` doing nothing but `playAnimation()`. The alternative is to remove listeners before adding one. That is fragile, and `removeAllAnimatorListeners` would also drop any listeners a subclass adds in `lottieConfig`.

One edge case remains. `lottieConfig` still runs before the listener is attached, and it runs from the constructor, before subclass properties exist. Overrides must not depend on the listener being there.

A test should start the loop several times and assert that each animation event is handled only once.